The call service and the screen-share service each carry their own copy of the same foreground-start logic. Each one reads the "ready" receiver from the start intent, calls startForeground with a call notification, reports READY or FAILED, and stops itself if going foreground fails. Because the code is duplicated, a fix or tweak in one service can easily skip the other. The goal is one shared path, so that both services start the foreground service and report the outcome in exactly the same way.

Today FlowCallService.start pulls the ResultReceiver out of the intent and calls startForeground with NOTIFICATION_ID, a callNotification built from the intent's "title" and the video flag, and FOREGROUND_SERVICE_TYPE_PHONE_CALL. It sends READY on success, or FAILED plus stopSelf on an exception, and clears CoroutineUtils.callStarting in a finally block. FlowScreenShareService.onStartCommand does nearly the same thing with its own id, the fixed title "Sharing your screen", video false and the MEDIA_PROJECTION type. Apart from the callStarting flag, the only real differences are those arguments. So I'm putting the shared body in a companion function on FlowCallService, next to callNotification, which the screen-share service already reaches through the companion. The function takes the service, intent, id, title, video flag and type. I keep it parameterised rather than giving each service its own wrapper, because the screen-share service has no intent-driven title or video flag.

The callStarting flag belongs only to the call service, so it stays out of the shared function. In start I clear it right after the call. Since the shared function catches Exception, the flag is still reset on failure. It is not reset if something other than an Exception escapes, which the finally block used to handle. Once the screen-share service no longer names ResultReceiver or CallReadyReceiver directly, it drops those imports. A test should pin down that a failed startForeground sends FAILED and stops the service, that success sends READY, and that a missing "ready" extra is harmless in both services.